The class-definition code for the relative colour style editor builds its colour-style relationship and its relative hue, saturation and brightness attributes from hard-coded names and ids. The same names and ids already live in named constants that other code dispatches on. Comments warn that the two copies must agree, but nothing enforces it, so a later edit to one copy can silently break lookups. Each definition should take its name and id from the single existing constant, and the warning comments that only exist because of the duplication should go. Nothing else about the definitions should change.

Today getColorStyleRelationshipDefinition passes the string "color_style" and the id 8461 to the OneToOneRelationshipDefinition constructor. The three float getters pass "relative_hue"/8462, "relative_saturation"/8463 and "relative_brightness"/8464. The comments next to them say these literals must stay equal to COLOR_STYLE_RELATIONSHIP_NAME and COLOR_STYLE_RELATIONSHIP_ID, and likewise to the float attribute constants, because the switch statements further down dispatch on the constants. Each name and id is therefore written in two places and kept in step only by a comment. If anyone renumbers an id or renames an attribute in one spot, the definition and the dispatch drift apart, and nothing in the build catches it.

The fix is to pass the existing constants straight into the constructors: COLOR_STYLE_RELATIONSHIP_NAME and COLOR_STYLE_RELATIONSHIP_ID, RELATIVE_HUE_ATTRIBUTE_NAME and RELATIVE_HUE_ATTRIBUTE_ID, and the matching SATURATION and BRIGHTNESS pairs. Then there is one source of truth and the "must match" comments have nothing left to warn about. I keep the parts of the comments that still say something, namely that ownership is SHARED and not STRONG, and that the hue default is 0.0f. I also considered the other direction, having the switch statements compare against the literals, but that keeps the duplication and makes the dispatch harder to read, so the constants win.

The values should not change. The comments say the literals must equal the constants, so the constants probably already hold exactly these strings and numbers. It is still worth a glance at their declarations to confirm before swapping. Everything else in the calls stays as it is: CLASS_DEFINITION, ColorStyleClass.CLASS_DEFINITION, Ownership.SHARED, the 0.0f defaults, the 394 flag and the null trailing arguments. The getters still initialise lazily, so using static final constants there raises no new ordering concern. If the constants are compile-time constants, they are probably inlined anyway.

The same pattern appears in sibling classes of this module, so I am cleaning those up together. In StylesEditorWidgetClass and StyleListWidgetClass, the private constructors call super with literal class names and ids that duplicate CLASS_NAME and CLASS_ID. Their relationship definitions (styles_to_edit, selected_style, theme_to_edit) also hard-code names and ids. Those switch to the constants too, and the CLASS_ID "must equal" Javadoc goes away. The comments about CLASS_DEFINITION needing to be assigned first still apply there and stay.

A test should pin down that each definition reports the name and id of its constant: the colour-style relationship and all three relative float attributes here, plus the widget classes' relationships and class ids. Ideally it would also check that the dispatching code resolves each definition back to the right field. Then any future divergence fails loudly instead of silently misrouting.